Logging in with a phone number and verification code stops short. When the server confirms the code, the app only shows the success message. It never loads the user's profile or finishes the login, so the user is left on the login screen and has to get out some other way. After a successful code check, the app should complete the login and leave the login screen.

In LoginVerifyFragment, the observer on the login result handles "net_success" by calling ToastUtils.show with the returned message and does nothing else. Per the comment I'm adding, the user info answer is what stores the profile, posts the login and closes LoginActivity2. Nothing triggers that request after verification, so the flow never completes. The fix is to call mViewModel?.requestGetUserInfo() right after the toast in the success branch. That keeps the existing user-info handling as the single place that finishes login, rather than duplicating its steps in the fragment. The "net_failed" branch stays as it is.

While here, the fragment reads etv_vcode with getText() instead of the .text property. LoginActivity2 gets the same change for etv_phone, and its fragment cast becomes BaseFragment2<*>. Whether those other callers need anything more still needs a look. A test should confirm that a successful verification requests user info exactly once and that a failure does not.